On the product details screen, the image slider at the top always takes a fixed 280 dp of height. On short phones, in landscape, or with a large system font, this can push the product name and price below the visible area, so a shopper sees only pictures and must scroll to find out what the item is and what it costs. The slider should stay as tall as it is now on roomy screens and shrink on cramped ones, so the name and price are visible without scrolling on the first screen.

Right now `ProductDetailsScreen` puts a `LazyColumn` under the `NavBar`. That column takes the remaining height through `weight(1f)`. Its first item is `ImagesSlider`, and that function hard-codes the `HorizontalPager` modifier as `fillMaxWidth().height(280.dp)`. The pager is therefore 280 dp tall whatever room the list has. When the viewport is small, the `ProductSummary` item that follows starts at or below the fold, and the name and price are hidden.

I want the slider's height to depend on the space the list actually has, and this call site is the place that knows it. Inside a `LazyColumn` item, `fillParentMaxHeight(0.4f)` sizes the item against the list's viewport, and adding `heightIn(max = 280.dp)` keeps today's 280 dp as the upper limit on tall screens. A plain `fillMaxHeight` would not work: the item sits in a vertically scrollable list, so its height constraint is unbounded. `fillParentMaxHeight` is a member of `LazyItemScope` and is only reachable inside the `item {}` lambda. So the simplest approach is for `ImagesSlider` to take a `Modifier` parameter, have the caller build the height rule, and apply only `fillMaxWidth()` inside the function. That also keeps the sizing policy next to the comment that explains it.

Edge cases: on a very short viewport, 0.4 of the parent gives a small pager, which is an acceptable trade-off. The max bound means nothing grows on tablets. I need to import `heightIn`. The `height` import may still be used elsewhere in the file, so I'll check before touching it. A UI test should pin down two things. On a tall viewport the pager measures 280 dp. On a short viewport the pager is at most 40% of the list's height, and the product name and price are displayed without scrolling.